The verification-code purpose strings ("register", "resetpwd") and the "INTENT_ENTITY" extra key are hard-coded as literals in several presenters and activities. A typo in one place would silently break registration, password reset or screen hand-offs. These values should come from one shared definition.

RegisteredPresenter.obtainVerificationCode builds the IMEI string from the context and phone. It then calls registeredModel.requestVerificationCode with the literal "register" as the purpose. ForgetPresenter does the same with "resetpwd". Meanwhile ColumnManagerListActivity, PublishContentActivity, ReleasePublishContentActivity and CommentListActivity put and read extras under the bare string "INTENT_ENTITY". ConstantUtils already holds shared values such as OUT_NOTE. So I'll add SMS_PURPOSE_REGISTER, SMS_PURPOSE_PWD and INTENT_ENTITY there, keeping the same string values, and reference them from every call site. Placing the literals inside each model was an option, but the purpose is chosen by the caller, so a shared constant fits better.

In this presenter I need to import ConstantUtils, swap the literal for SMS_PURPOSE_REGISTER, and update the comment that names the literal. The values must stay byte-identical, or the server would reject the purpose. Any other call sites using these literals still need a look. A simple test should check that the constants equal "register", "resetpwd" and "INTENT_ENTITY". It should also check that the register flow still sends "register".